The note filter list's context menu and its edit/delete handling branch on bare integers (1 for folder, 2 for tag). These magic numbers are easy to misread and can silently drift from the filter model's type definitions. The branches should refer to the filter types by name, with behaviour unchanged.

Right now NoteFilterListView switches on filter.getType() with literal cases. Types 1 and 2 both add a separator, then the Edit option and the rest of the menu. In the action handler, case 1 puts the folder id from getDetails() and the trimmed title, and case 2 puts the id and "tag_title". One hint at meaning is a comment saying "type 1: folder, type 2: tag". The same literals are spread across the note adapters and Prefs. The task side has its own set (10, 11, 12, 100, 20), so a wrong number in one place would fail quietly.

I want to use the named constants on ModelNote.NoteFilter, FILTER_FOLDER and FILTER_TAG, in place of the literals. They have to be compile-time constants for switch cases to accept them, and they must keep the values 1 and 2. Stored prefs like APP_NOTE_CURRENT_FILTER hold the toString form, so the values can't change. An enum would be cleaner, but it would break that persisted format and the int-based getType() API. I'm doing the same replacement in NoteFilterListAdapter, NoteListAdapter, Prefs and the task-side classes. Behaviour should be identical. A simple test should check that the constants still equal 1 and 2, and that a folder or tag filter still gets the Edit menu.